The push delivery tests only check one pass-through message at a time, and always with a complete custom content payload. Two behaviours users depend on go unchecked. When several type-3 pushes arrive, each notification should open the page that came with it, not the last one's. A push whose custom content is empty should still be shown as a notification. I want tests that pin both down, so that a regression in how the receiver identifies notifications or handles missing custom content shows up as a failing test, not as a user complaint.

Today the test's delivery helper builds an intent for XGPushMessageReceiver from a content string and a numeric type. It always writes the same kind of custom content JSON: the type, a pushId derived from it, and one fixed url. It runs onReceive and idles the main looper. The single test walks through types and checks popups, notifications and the tap intent's extras. Because the custom content is always built from the type, the tests cannot vary the url per message, and they cannot send an empty payload at all.

The two behaviours I care about need that freedom. I'll split the helper. The typed helper builds its usual JSON and hands off to a second helper that takes the raw custom content string, so existing callers keep their behaviour. There is a catch. The receiver ids its notification by the wall clock, so two pushes in quick succession could get the same id and one would replace the other. That would make a two-notification test flaky for reasons unrelated to what I'm testing. I'll sleep briefly after each delivery, 10 ms, and note why in a comment. Faking the clock would be cleaner in principle, but it would need the receiver to take a clock source, and I'm only changing tests here. The sleep means the helpers and the existing test now declare throws for InterruptedException or Exception.

The first new test delivers two type-3 pushes with different texts and urls. It asserts there are two notifications. For each one, it reads EXTRA_TEXT and the saved intent behind contentIntent via the Robolectric shadow, then checks that the EXTRA_CUSTOM_CONTENT extra matches the url for that text. Matching by text, not by list order, keeps the test free of any assumption about how the notification manager orders its list. What it really pins down is that the pending intents don't share extras. If both used the same request code with an update flag, both would open the second url.

The second test sends a push with empty custom content. It expects exactly one notification, and its tap intent should still carry the title "T3" under EXTRA_PUSH_TITLE. So an empty payload must not throw or be dropped, and it must default to showing a notification. Whether the receiver treats an empty string as type 3 or as some other fallback probably still needs a look, but the test only commits to it being shown.